The new history screen needs to read, edit and clear saved calculations through HistoryDao. Callers have no way to group those reads and writes into one unit of work, or to let go of a query's cursor, without closing the connection that the other calculators still use.

HistoryDao extends BaseDao. Its query helpers, such as isEmpty, store the query result in the field c and leave it open. Nothing in the class lets a caller release that cursor. Nothing lets a caller mark where a batch of history operations begins and ends. The history screen will probably run several queries and a clear in a row, so it needs both.

I'm adding three thin methods. open begins a transaction. close commits and ends it. release closes c if it is set and nulls it, so a second call does nothing. I'm not closing the database itself, even though a close method suggests that. The connection is shared, and closing it would break the other DAO users. I need to check that beginTransaction, commitTransaction and endTransaction on BaseDao behave as those names say, and that close is never called without a matching open. A test should pin down three things: writes made between open and close persist, the connection still accepts queries after close, and release is safe to call twice.